Lookups against the data manager pass raw integers such as 100, 101, 105 and 107 to say which kind of logical is meant. Nobody can tell from the call what kind that is, and a wrong number fails silently. Every call site should name the data type it means, so the code reads clearly and is harder to get wrong.

In WExpUtils.createVar the existing-variable check calls mng.findByName(100, name) and casts the result to OLogVar. That 100 means "variables" only by convention. The same numbers recur across the project: 101 for constants, 105 for tables, 107 for profile tables, 33 and 34 for macros and functions, 3 for places. Some comments restate them ("namespace 105") to make up for the bare literals. I'm replacing each literal with the named constant from Cvt.Logical.DataTypes, here DataTypes.VARS, and importing it. Keeping the literals and adding comments would still leave every reader to check the number by hand.

Behaviour must not change. That holds only if DataTypes.VARS has exactly the value 100, and the same goes for every other constant at each call site, so I'll check the values in DataTypes rather than assume them. No new test logic is needed. Existing tests for createVar should still find an existing variable by name, and still create one when none exists.